The SMS receiver builds and returns its message list using collection classes with cryptic names (cv, cs) and methods like g(), c() and b(). This makes the code hard to read and review. It should use the readable Guava immutable list API instead. The behaviour must stay the same, including dropped unparseable PDUs, an empty list when "pdus" is missing, and one listener call per message part.

Right now extractSmsMessages returns a cv and fills it through a cs builder obtained from cv.g(). It calls c(sms) for each non-null parsed SmsMessage and finishes with b(). onReceive stores the result in a cv local and loops by index up to size(). The code shape suggests these are an immutable list and its builder, but nothing in the names says so, and anyone reading it has to guess. I'm swapping them for ImmutableList, ImmutableList.builder(), add() and build(). That keeps immutability and the index loop intact, so I don't need to switch to an ArrayList or change how messages are copied or iterated. I'm leaving the raw type alone to keep the change narrow.

The same replacement is happening elsewhere, for example in BaseApplication, where cv.a(...) becomes ImmutableList.of(...). Any other callers of the old classes probably need the same treatment, and the Guava dependency has to be available at build time. The edge cases to keep are null PDUs, parsing that returns null, and a bundle with no "pdus". A test should check that a missing extra gives an empty list, that failed parses are skipped, and that a multipart message yields one listener call per part, in order.